The Retrofit services built by this factory convert plain-string and primitive request and response bodies with a hand-rolled converter. We want that handled by Retrofit's standard scalars converter, so we rely on a maintained library converter and stop carrying our own.

ServiceFactory keeps a static Retrofit.Builder. It is first created with a fixed base URL and created again whenever a non-empty baseUrl is passed in. Both times it registers JsonConverterFactory and then StringConverterFactory.create(). The String factory is our own code. Retrofit's ScalarsConverterFactory does the same job and also covers boxed primitives, so I am swapping it in at both places. The two builder setups must stay in step, or a service built after a base-URL change would convert bodies differently from one built with the default URL.

The order of factories matters, because Retrofit uses the first factory that accepts a type. JsonConverterFactory stays first. I still need to check whether it claims String types. If it does, the scalars converter would never be reached for strings, and the switch would change nothing. The scalars converter artifact has to be added to the build dependencies. Once nothing else uses StringConverterFactory, it can probably be deleted. A test should call a service method that returns String and one that takes a String body, and confirm the raw text passes through unchanged under both the default and a custom base URL.